SectionAdapter, which shows one section per ServicesDetail with a nested list of rows, does not build against the androidx RecyclerView API. Its bind, create and item-access overrides use short names that are unclear and match nothing in ListAdapter. Its create method takes the wrong parent type. The nested list's layout manager is built without a Context. The ViewFinder import points at a package the other adapters no longer use. The adapter should compile and plug into RecyclerView like its sibling adapters.

Right now SectionAdapter overrides j and l, calls t(position) to fetch the item, and calls u(null) on the inner TextAdapter. None of these are real ListAdapter or RecyclerView.Adapter members, so the @Override annotations fail. The platform calls are onBindViewHolder, onCreateViewHolder, getItem and submitList. onCreateViewHolder also has to take a ViewGroup, not a RecyclerView. In onBindViewHolder, binding.root.getContext() is called and its result thrown away. The layout manager is then built as new LinearLayoutManager(1), but that constructor always needs a Context.

I'll rename the overrides and calls to their real API names and switch the parent parameter to ViewGroup, which needs the ViewGroup import. I'll keep the result of binding.getRoot().getContext() in a local and pass it to LinearLayoutManager(context, 1, false), so the list stays vertical, not reversed, as the comment says. I could pull the context from servicesList instead. But the root binding is already at hand and matches what the existing line reaches for. The ViewFinder import moves to views.ViewFinder, the same package the other adapters now share.

The same renames are needed in TextAdapter, ImageAdapter, StyledTextAdapter and ExpandableCardAdapter, while ComparisonChartAdapter already uses onBindViewHolder and onCreateViewHolder and instead needs f and r renamed and a ViewGroup parent. ExpandableCardAdapter still builds new LinearLayoutManager(1), so it probably needs the same Context fix. A test should check that the module compiles. It should also check that binding a section sets a fresh TextAdapter and a vertical LinearLayoutManager on binding.list, and that a recycled holder ends up with an empty nested list.